The Javadoc on `isUnlocked()` and `canRunExport()` in `EditorUtils` is long-winded. It argues from callers toward what the check means and comments on what can't be answered, instead of saying plainly what each method is for. Maintainers want short, direct descriptions so readers grasp the guard quickly.

Right now `isUnlocked()` returns false, and `canRunExport()` simply returns `isUnlocked()`. The existing comment on `isUnlocked()` works backward from its callers. While the check is false, a save job the `SaveService` has just submitted is cancelled at once, and a click on the font panel does nothing. From that it concludes the method is a licence-type clearance rather than a premium or trial state, and then adds remarks about what it cannot determine. The `canRunExport()` comment likewise justifies calling it "the same check" by comparing `SaveActivity` with `SaveService`. The facts are useful, but the deductive framing obscures them.

I'm rewriting both comments as direct statements. They still say it is a licence check and not a premium or trial state, and that premium fonts go through `TrialChecker`. They keep the same caller effects, and they state plainly that nothing passes it here. `canRunExport()` becomes "the unlock check, as `SaveActivity` asks it". Neither method body changes, so no test needs updating. Existing tests that expect cancelled save jobs should still hold.